In the favorites sync loop, local variable names don't match what they hold. The index of the "data" column is called serialIndex, and the value from "hmac_checksum" is called check. This makes the loop harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

The loop in FavsSyncTask looks up the "data" column and reads its blob. It takes the key from "hmac_key" when that column exists, and otherwise leaves both key and checksum null. It then hands data, key and checksum to FavoritesHelper.deserializeVerified. The index variable is named serialIndex even though it indexes "data", and the checksum string is named just check. Neither name tells a reader what the value is. I'll rename them to dataIndex and checksum, so each local follows the column it comes from.

This is a pure rename. The column name strings stay as they are, because they belong to the stored schema and are not labels I'm free to change. The helper's parameter currently called cipher is being renamed to hmacKey in the same cleanup, so caller and callee read consistently. The branch for a missing hmac_key column keeps passing nulls. Existing sync tests should pass unchanged. A useful test pins down that rows with and without the hmac_key column deserialize exactly as before.